The date-picker listener shows its "date out of range" toasts with a bare literal 1 as the duration. Nobody can tell what that means without checking the Android docs. The same magic numbers and raw intent strings appear across the codebase. Replace them with the named framework constants so readers see intent directly, while behavior stays exactly the same.

In `DateEditPickedListener.onDateSet`, the index from `indexOfDate` decides what happens. An index of -2 or -1 shows one of two toasts (`iwf_ida` or `iwf_idb`), and an index inside `getDayRecords()` binds the record to the five views. Both toast calls pass the literal 1 as the duration. That value equals `Toast.LENGTH_LONG`, so replacing the literal with the constant changes nothing at runtime, only readability. I keep the branch structure and the bounds check untouched.

The same cleanup applies elsewhere. `EntryDateSetHandler` has the identical toast pair. The export runnables use raw "android.intent.action.SEND" and "android.intent.extra.*" strings, which map to `Intent.ACTION_SEND` and the `EXTRA_*` constants. The old "Duration 1 is LENGTH_LONG" comment becomes redundant once the constant is used, though I'll leave it. Other files probably still carry literals and need a look. No behavior test is needed beyond confirming the toasts still appear for -2 and -1 with the long duration.